The event screen of a group still uses the old divider class and the old way of reading a product model's allowed access levels. The shared library now has one list decoration and one name for that collection, and the other screens already use them. This screen must build against the library again. Its dividers and its filter on device events must work as they do today.

This activity sets up eventList with an ItemDivider built from the activity and sets no margins. When it parses the group's event records, it keeps an event only if the product is non-null, LicenseSession.getProductModel() is non-null, and getAccessLevels() on that model contains product.getAccessLevel(). The library is bringing its separate divider and spacing classes together into ListDividerDecoration, which has setLeftMargin and setRightMargin. It is also merging the model accessors getAccessLevels, getEntries and getDeviceIds into getLevels. So this file needs the new import, the new constructor and the getLevels call. I could keep old-named aliases in the library, but the sibling screens are already moving to the single names, and aliases would only let the names drift apart again.

No margins are set here, so I need to check that the defaults of ListDividerDecoration draw the divider the way ItemDivider did. The check on getLevels still compares an int access level against what is probably a collection of Integer, which matches the other callers. A test should confirm that only events from devices whose access level is in the model's levels appear, that nothing appears when there is no product model, and that the divider looks unchanged. Any caller that still uses the old class or accessor names needs a look too.